The review-game worlds pass bare integers such as 80, 48 and 17 as alignment arguments to setAlignedY, tweenYAligned and getAlignedPoint, and a few also use raw key codes. Nobody can tell from the call whether an entity is anchored by its bottom, top or centre, and mistakes are easy to make. The calls should use the existing named alignment and key constants so that intent is readable. Behaviour must stay exactly the same.

In this world the glue slot is placed with setAlignedY(0.0f, 80) and later sent back with tweenYAligned(0.0f, 80, 0.5f). The 80 is the bottom-edge alignment flag. The nearby comment already warns that layout is fragile, so a magic number here is a readability trap rather than a bug. The other worlds in this sweep show the same mapping: 80 is Entity.BOTTOM, 48 is Entity.TOP and 17 is Entity.CENTER. That lets me swap each literal for Entity.BOTTOM and add the import of com.obmebex.gdx.entity.Entity. I'm using the constants Entity already declares rather than adding a local constant per file, because that keeps one source of truth across all the review worlds.

Other call sites need the same treatment. Timer and count boards use 48, the raindrop base point uses 17 and 80, and key listeners use raw codes that map to Input.Keys.F and J. I'll also drop casts that look unnecessary while I'm in those files, though whether each one can go still needs a check when I compile. Since the constants carry the same values, nothing should change at runtime. The thing to pin down is that the compiled values are equal, so that the glue slot still starts and returns with its bottom edge at y 0.